In the payment-collection fragment's validation, the local names misdescribe what they hold. `dou` is a generic name for the parsed collection amount. `isOnlyGift` claims "only gifts", but it becomes true as soon as any coupon is of type GIFT. Readers misjudge the gift-only check. The names should say what they mean, with behaviour unchanged.

Right now the fragment parses `resultMoney()` into `dou`. If parsing throws, `dou` stays 0. When the value is at most zero, the code loops over the coupon list and sets `isOnlyGift` true for any bean whose type equals "GIFT". Other coupon types never reset it. If the flag is set, the method returns true; otherwise it shows the "请输入收款金额" toast. So the flag really means "has a gift coupon", not "only gifts". That mismatch is a trap for anyone reading the check. The comment above the loop already says this, and the code should say it too.

I'm renaming `dou` to `amount` and `isOnlyGift` to `hasGiftCoupon`. I'm also updating the comment that mentions `dou`. I'm not changing the logic to really enforce "only gifts", because that would change which payments pass validation. The activity's matching check, with its `dediscount`/`isvip` names, gets the same names so both read alike. No tests are needed beyond confirming the existing behaviour is unchanged, for example an amount that is zero or unparseable with a mixed coupon list that includes a GIFT still returns true.